Fragment results and arguments across the app are built with our in-house BundleFactory helper instead of the standard AndroidX bundle builder. We want every call site, including the gift card form's success result, to build bundles the standard way so the custom helper can eventually go.

In GiftCardFormFragment, when the form reports GiftCardFormAction.Success, the code builds a bundle through BundleFactory.create with the card under "KeyGiftCard", then posts it via setFragmentResult under "KeyGiftCardForm". The parent reads the card from that key, so both keys and the order, result posted before dismiss, have to stay exactly as they are. What I'm replacing is only how the bundle gets built. I'll use androidx.core.os.bundleOf, which takes the same pair form and already covers every BundleFactory shape I run into: create with pairs, create with nothing, empty, and bundleOf itself.

The same swap goes into the other call sites. Kotlin files import bundleOf, and Java files call BundleKt.bundleOf. Not every app.bundle2 import goes away, because ParcelableCompat still comes from that package. I should check that bundleOf accepts the gift card's type; it probably does if it's Parcelable or Serializable, but it throws at runtime for unsupported types. A test should post a success and assert that the parent listener gets the card under "KeyGiftCard".